The favourite toggle on channel cards is tied to the main screen's view model. Other content lists, such as the channel list built by ChannelListItemContent, cannot wire their live and regular channel cards' star buttons to their own view model. Toggling a channel's favourite should work from any content list, against that list's repository.

Right now ChannelFavoriteToggler keeps a MainViewModel and takes one in its constructor. On a click, both the kind 0 branch (live card) and the default branch read the channel id. Each then launches a ChannelActionTask with code 2 through ComposeHelpersKt.async on FavoriteDao.scopeOf(viewModel). ChannelActionTask now takes a ContentListViewModel and calls toggleFavorite on its repository, so the toggler has to hold that same type. Meanwhile ChannelListItemContent passes its onToggle field, now a ContentListViewModel too, straight into the toggler. The cleanest fix is to change the field and constructor parameter types and leave the launch logic alone. scopeOf accepts any androidx ViewModel, so I expect the scope call to work unchanged.

The two branches stay identical. I'm not merging them here. Any remaining callers that still pass a MainViewModel need a look: either it has to be a ContentListViewModel, or those call sites must change. A test should check that clicking either kind flips the stored favourite flag for exactly that channel id through the given view model's repository.